The room model's public member and mic queries return types and call chains with unclear short names such as t_2, m_2 and a_2.b(), chained through one-letter methods like r, s, K and Q. Nobody reading or calling them can tell which reactive type comes back or which threads the work runs on. I want RoomBaseModel to expose and use the ordinary RxJava 2 types and operators under their usual names, with exactly the same behaviour: the same threading, the same error for a missing room, and the same deferred NIM calls. Callers and subclasses should keep working once they switch to those names.

Today RoomBaseModel builds its NIM member queries through fetchRoomMembers, which returns a t_2 of ChatRoomMember lists. It reads the current room once when the query is built. If there is no current room, it returns t_2.f with an ErrorThrowable carrying "50012" and never calls the SDK. Otherwise t_2.b wraps a blocking NIMClient.syncRequest inside the deferred block, and the chain ends in r(a_2.b()).s(a_2.b()). queryRoomMicInfo does the same kind of thing with m_2.i and K(a_2.b()).Q(a_2.b()), fetching the queue for the roomId it is given. The logic is fine. The problem is that none of these names say anything. A caller sees a t_2 or an m_2 and has to guess what kind of stream it is and which scheduler it runs on.

The related files settle what these names mean. In IMRoomModel the same t_2.f and t_2.b patterns read as Single.error and Single.create, and r and s on a Single are subscribeOn and unsubscribeOn. In IMPublicRoomMessageManager and SocketHeartbeat, m_2 is Observable and K is subscribeOn. In every case a_2.b() is Schedulers.io(). So in this file t_2 becomes io.reactivex.Single, m_2 becomes io.reactivex.Observable, and a_2.b() becomes Schedulers.io(). The Single chain becomes subscribeOn(io) followed by unsubscribeOn(io), and the Observable chain gets the same pair. Neither chain in this class calls observeOn, and I will not add one here. Putting results on the main thread is the caller's choice, unlike the IMRoomModel helpers that already do it themselves.

I considered keeping the short names and documenting them. That still leaves every caller working through an unclear vocabulary, and it blocks plain use of the standard operators. Writing the real types into the public signatures is cheaper and lets subclasses call Single.zip and similar operators directly.

Each public method changes its declared return type. That covers queryOnlineList, both overloads of queryNormalList and queryGuestList, and queryRoomMicInfo. The default arguments stay as they are: the online query always passes 0L as its time, and the one-argument overloads pass 0L as endTime. The room id is still captured when the query is built rather than when it is subscribed, so a room switch after building still does not change that query. The "50012" error path must stay a failed Single that never reaches NIM, and syncRequest must stay inside the create lambda so it does not block the thread that builds the query.

Other code has to follow. RoomInviteModel's getPageMembers declares its sources with these types and combines them with t_2.t and a c_2 function, so it moves to Single.zip and BiFunction. Any other subclass or caller holding a t_2 or m_2 from this class needs the same update. executeNIMClient in BaseMvpModel receives both kinds of emitter from the create lambdas, so I still need to check that its overloads accept SingleEmitter and ObservableEmitter. The imports for the old names go away.

A test should check three things. With no current room, queryNormalList fails with ErrorThrowable code "50012" and the chat-room service is never called. With a stubbed room and service, each query passes the expected MemberQueryType, time and limit, and does its work on an io thread rather than the subscribing thread. For page 1, getPageMembers emits the online list followed by the guest list, with no de-duplication.